The account-config lookup in MockAnalyticsService wraps its result in a redundant explicit cast to GAAccountConfig. The expression already yields that type through its type witnesses, so the cast is just noise. Please tidy the return so it reads cleanly with no change in behaviour.

The method that returns the GAAccountConfig picks between two Optionals. While testAccountActive is set, it asks fileManager.getConfigForAccount(getAccountName()) with an explicit GAAccountConfig type witness. Otherwise it uses Optional.<GAAccountConfig>empty(). Either way, orElseGet(GAAccountConfig::new) supplies a fresh config when nothing is stored. Both branches of the conditional are typed as Optional<GAAccountConfig>, so orElseGet already returns GAAccountConfig. The leading cast adds nothing, and it would hide a real type mismatch if the getConfigForAccount signature ever drifted.

I'm only dropping the cast and keeping the type witnesses, since they are what pin the conditional's type. I won't restructure this into an if/else: the ternary is compact and the comment above it already explains the three outcomes. Nothing else needs touching. A test should check three things: an active account with a stored config returns that instance, an active account with no stored config returns a new default, and an inactive account returns a new default without relying on any stored one.